The screen-loading wiring in ScreenLoadingServiceLocator no longer matches the parts it builds. The screen-loading manager, the native handler factory and the sanitization validators have been reshaped, but the locator still builds them the old way: it uses argument names the manager no longer takes, relies on a metric-handler factory that is no longer part of the design, and declares the factory and validator types in their old, less specific form. As a result, screen loading cannot be set up. The locator should once again build a working manager, handler factory and validators that fit their current contracts.

Right now, createManager builds ScreenLoadingManager with named arguments such as configProvider, uiTraceHandlerFactory, apmHandlerProvider, screenLoadingUiTraceCallbackChain, uiTraceRepoFactory, screenLoadingCpHandlerProvider and uiLoadingMetricHandlerProvider. The last one gets a UiLoadingMetricHandlerFactory. The manager's constructor now names its parameters configurationProvider, nativeScreenLoadingHandlerFactoryProvider, cpScreenLoadingHandlerProvider, compositeApmUiTraceActivityCallbacks and nativeScreenLoadingRepoFactory. It ends the loading of a class through a handler of type ScreenLoadingHandler2 and checks that end with a SanitizationValidator. So the old names no longer bind to anything, and the metric-handler factory has nowhere to go.

Another part is a type change. ParameterizedFactory now takes two type arguments, the parameter first and the product second, and SanitizationValidator is now generic. The manager already expects DependencyProvider<out ParameterizedFactory<ScreenLoadingRepo, ScreenLoadingHandler2>>, and ScreenLoadingHandlerFactory now implements that same two-argument form. So createHandlerFactory has to declare ParameterizedFactory<ScreenLoadingRepo, ScreenLoadingHandler2>. That also lets NativeHandlerFactoryProvider return it without a cast. The validator factories should return SanitizationValidator<Any?>. I still need to check that ScreenLoadingValidator and NoOpSanitizationValidator implement that type argument.

For the validator the manager needs at the end of loading, I could build it once in createManager and pass the instance. The manager seems to expect a provider, though. Passing a reference to createSanitizationValidator fits that and keeps creation lazy, in line with the other provider arguments, which are small function-type classes. I will drop the UiLoadingMetricHandlerFactory import and argument rather than look for a new slot for it. I also need to swap the ScreenLoadingHandler import for ScreenLoadingHandler2, or add the new one next to it. The old import may still serve createHandler or other code, so I will check that before removing it.

The context argument needs care. The manager's native-platform check now calls getEarlyCurrentPlatform() with no context, yet I still pass NativeDependencyProvider() as contextProvider. I should confirm the constructor still declares that parameter and that something still uses it. If nothing does, it is a candidate for later cleanup rather than something to remove blindly here. The cacheHandler, logger, executor and settingsManager arguments stay as they are.

A test should build the manager through the locator and confirm that it starts. It should confirm that createHandlerFactory gives a ScreenLoadingHandler2 bound to the repo it receives. It should check that the validator provider passed in creates a fresh ScreenLoadingValidator, so that a failed check drops the end event and a passing one reaches endScreenLoadingForClass. Finally, it should confirm that the no-op validator accepts any input, including null.